Many ApiClient wrapper methods have generic names such as getAddressGroups and getAddressGroupsAlt, and these names hide which backend endpoint each call hits. The address list presenter can't tell the teacher address book from the parents' one without reading ApiClient. Callers should use names that state the endpoint's purpose.

AddressListPresenter has two nearly identical loaders. Each shows loading, then subscribes to an ApiClient call with organId, fatherId and userId and expects a List<AddressListGroupEntity>. One calls getAddressGroups and the other calls getAddressGroupsAlt. The "Alt" suffix says nothing about what differs. ApiClient is being renamed so each wrapper carries the name of the endpoint it calls, for example editHeadPhoto, getSmsValidateCode and deleteSubjectTests. Here the two calls become getTeacherAddressBook and getParentsAddressBook. This is a name-only change. Arguments, the HttpSubscriber type and the error handling stay the same.

The ApiClient declarations for these two methods still need a look, so I can confirm which one maps to the teacher endpoint and which to the parents endpoint. Swapping them would compile and silently load the wrong list. Every other caller of the old names also has to move, and the build will flag any that are missed. A test should check that each presenter method reaches its matching endpoint.